The add/edit event screen looks finished but mostly does nothing. Tapping Save, the calendar, repeat, time zone, reminder or colour rows, or the map link has no effect. A time zone picked on the next screen is thrown away. Opening an existing event does not load its data, and a new event can never be inserted. The time picker opens on the wrong minute, and all-day events show start and end text that is not snapped to the day. These rows need to work, so that users can create and edit events end to end and see correct dates and times.

Most of the activity is stubbed out right now. `setupClickListeners` gives `calendarRow`, `repeatRow`, `timeZoneRow`, `reminderRow`, `colorSelectRow`, `tvMap` and `saveButton` empty lambdas, and the `activityLauncher` callback ignores its result. Even if Save did something, `saveEvent` takes the insert branch only when `eventData.id == null`. Because `eventData` starts as `Events(0L)`, a new event would go down the update path for id 0. Starting it as `Events(null)` puts new events back on the insert branch. On the edit path, `onCreate` starts a background block that only stores `savedEventId` and then refreshes the UI. It never reads the event.

I want each row wired to one small listener class chosen by an integer kind, `AddEventsClickListener(this, n)`, instead of long inline lambdas. That matches how `AddEventsAction` and `AddEventsCallback` already work. It keeps the activity readable, and those classes can reach the state they need through public fields. I also add `selectedIndex`, probably to track the choice in the selection dialogs. Loading an existing event moves to `EventLoaderAction` on `Utils.runInBackground`. `savedEventId` is set first on the UI thread, and any view work has to stay on `runOnUiThread`. The time zone result is applied only on `RESULT_OK`. It reads the serializable "result" extra as a `TimeZone` and updates `timeZoneText`, so a cancelled picker leaves the current zone alone.

There are several smaller bugs to fix. The time picker seeds its minute from `minuteOfDay`, which can run far past 59, when it needs `minuteOfHour`. In `updateStartText` and `updateEndText`, the calls to `withTimeAtStartOfDay()` and `withHourOfDay(12)` throw away their results because Joda `DateTime` is immutable. Assigning the results back fixes the all-day display. The CDO relaunch of `MainActivity` sets `FLAG_ACTIVITY_CLEAR_TASK`, which only takes effect alongside `FLAG_ACTIVITY_NEW_TASK`, so I add it here. The same flag fix goes into `AddEventsCallback`, which was also overwriting `flags` instead of combining them.

The helper calls are moving from the static, context-taking form to receiver-style extensions: `isOnline()`, `getEventsHelper().insertEvent(...)`, `getDavHelper()`, `showToast(...)`, `hasNotificationPermission()`, `openAppSettings()`, `getRepeatLabel(repeatInterval)`, and `Utils.run { x.toEpochSeconds() }`. `AddEventsAction` and `AddEventsCallback` need the same migration. The insert callback becomes `AddEventsCallback(this, 0)`, whose type changes from returning `Unit?` to returning `Unit`, probably to match the helper's parameter. The update callback becomes `AddEventsAction(this, 1)`. I also add an `onEventUpdated` entry point on `AddEventsAction`, which probably matches what `updateEvent` expects. The keyboard provider moves to `setHeightListener` and `showProvider`. I still need to check those names against the provider class.

There are edge cases to keep in mind. When a repeating event is saved with `updateAll`, the activity only finishes, through `AddEventsRunnable(this, 1)` on the UI thread, and does not call `updateEvent`. I keep that behaviour as it is. The time zone callback uses `data!!`, so the picker must always attach data when it returns OK. `EventLoaderAction` must not touch views from the background thread.

Tests should pin down the following. A fresh activity calls `insertEvent`, not `updateEvent`. The time picker opens on the minute within the hour. All-day start text reflects the start of the day, and end text reflects noon. An OK time zone result updates the label, and a cancelled one does not. Each row's click is dispatched to the intended kind. The CDO relaunch intent carries `NEW_TASK`, `CLEAR_TASK` and `CLEAR_TOP` together.